When the duct traverse screen opens with data for a probe serial that the app no longer holds, for example after a probe disconnects, it crashes. It should close quietly instead, because a probe dropping out while the screen starts is a normal event.

The existing test already covers the good path. DuctTraverseActivity is started with EXTRA_DUCT_TRAVERSE_SCREEN_DATA holding probe serial "P1001", and the screen shows "Duct-1". Nothing covers the case where the serial in that data matches no held probe. My guess is that onCreate looks the probe up by serial and then uses the result without checking for null, which is where the crash comes from. That lookup still needs a look before I change it. The fix belongs in the activity: if the lookup finds nothing, call finish() and return early, before any view binding touches the probe. Other code paths may dereference the probe later, in lifecycle callbacks or listeners, so those need the same guard. Otherwise destroy would crash.

For the test, I reuse the same data object and change its serial to "P9999", which no probe holds. I build a second controller with Robolectric.buildActivity and call create(). Then I assert that isFinishing() is true and call destroy(). The destroy call matters because teardown must also survive without a probe.